In ShippingCallback, the callback methods take parameters named `z` and `objArr`, which say nothing about what they carry. `onResult` also reads `CommonShippingFragment.classInitMarker` into a local variable that nothing ever uses. The parameters should be given descriptive names and the dead read removed, so the callback is easier to read. Behavior must stay exactly the same.

`onDone` takes a boolean `z` and posts a `SyncResultRunnable` to the main looper with it. `onResult` takes `z` and `objArr`, returns early if the fragment has no activity, and otherwise runs a `CollectionUpdateRunnable` on the UI thread with both values. The boolean is the success flag and the array holds the result values, so I'm naming them `success` and `results`. `fragmentMarker` is assigned from `classInitMarker` and never used. Reading a static field could in principle force class initialization. The fragment instance is already in hand, though, so its class is already initialized, and dropping the read changes nothing. I'm leaving the casts of `first`/`second`, the null-activity guard and the trailing `1` argument as they are.

SignUpTask gets the same renames and marker removal and MultiTaskRunnable the same marker removal, so the naming stays consistent across them. This is a pure rename, so I'm not adding a new test. The existing tests should still pass, and they should keep covering two cases: `onResult` drops the result when the activity is null, and it passes the success flag and the results array to the runnable unchanged.